The click handler in AccountManagementActivity gives the real-name screen's Intent the generic name `intent`, while its sibling cases use descriptive names like `intentNickname` and `intentGender`. Other activities have similar vague locals. Rename them so the handler reads consistently and is easier to maintain, with no change in behaviour.

In the onClick switch, the `R.id.ll_realname` case builds an Intent for ContentChangeActivity and stores it in a local called plain `intent`. It sets the extras "which_page" to "realname", "hint_text" to "姓名" and "editText" to `realName`, then starts it with request code 3. Neighbouring cases already use names tied to their target, such as `intentNickname` and `intentGender`. A bare `intent` sitting among them stands out, and it may collide if another case later declares the same name in the shared switch scope.

I'll rename it to `intentRealName` to match the existing `intentX` pattern rather than invent a new style. The extras, the target class and request code 3 stay exactly as they are, so onActivityResult handling is unaffected. The same cleanup goes through other activities (vague names like `intent1`, `intentfg` and `json_data`, plus SDK version literals), so this file stays in step. There is no behaviour to test beyond the build still compiling and the real-name screen still opening and returning on code 3.